Fetching payment info a second time returns stale data. The bytes received during the previous exchange stay at the front of the new result, because nothing empties the receive buffers between requests. Each exchange should return only the payload from its own frames.

In GettingState, receiveData1 and receiveData2 are final ArrayLists. Payload bytes are appended to them frame by frame, and the field comment says plainly that nothing clears them between exchanges. The state object probably lives across several get-payment-info requests, so a second request reads its frames into lists that still hold the first request's bytes. I need a single point where a new exchange clearly begins. That point is the handling of the data-2 start response: it stores mData2FrameSize, resets mFrame to 0 and sends command 8 for the data-1 frames. I will clear both lists there.

Clearing only at that point has a catch. If an earlier request was cut off midway, leftover bytes stay in the lists until the next request reaches this step. Since they are dropped before any new payload is added, that is acceptable. I also need to check that nothing reads receiveData2 between the two start responses. I will update the field comment to match. A test should run two exchanges in a row and check that the second result contains only the second exchange's bytes.